The order-placed navigation still imports its URL helper from the analytics package and uses the old destination name PrescriptionsDestination. The routing code now lives elsewhere with renamed destinations, so this no longer builds. It should build again and keep a single prescriptions entry on the back stack.

Today NavigateToOrderLambda imports buildTemplateUrl from app.analytics and navigates to NavDestination.PrescriptionsDestination. Its popUpTo is handed the destination object itself, not a route string. The sibling actions in this package, such as NavigateToDeliveryDetailAction, are moving to routing.buildTemplateUrl and NavDestination.Prescriptions. This lambda has to follow, or it points at a helper and a name that are going away.

I'll switch the import and the destination name. For popUpTo I'll pass buildTemplateUrl(NavDestination.Prescriptions), the same template string used for navigate, as the delivery-detail action does. Pop-up then matches the route the prescriptions entry was registered under, and I no longer depend on an object overload that may not exist. The comment's intent stays: the pop is inclusive, so the stack ends with one fresh prescriptions entry. A test should navigate to prescriptions twice through this lambda and check that only one prescriptions entry is left on the back stack.